When the saved chayns ID area data is an empty object with no entry list, opening the chayns ID popup should not fail. It should still open and show only the user's name row. Users whose saved data lacks entries should not hit a broken popup.

In ActionBarManager the popup code checks that chaynsIDAreaDatas is non-null and then calls getDatas().size(). If the saved preference is just "{}", parsing probably yields an object whose getDatas() returns null. The size call then throws, and the popup never builds. The fix is to add a null check on getDatas() to the existing condition. With no list, the entry loop is skipped and only the name row remains. I prefer this to defaulting the list during parsing, because the guard sits right where the list is read and covers any other source of a null list.

In ChaynsIdRowTest I add a test that logs in with entries, overwrites PREF_CHAYNS_ID_AREA_DATAS with "{}", and relaunches. It opens the popup and asserts there is exactly one child row and that tvUserName reads "Ada Lovelace". That pins both points: no crash, and no leftover entry rows.